The custom layout that draws a mark over the seek bar uses vague parameter names in its constructors and in setCoverPosition, such as paramContext, paramAttributeSet, paramSeekBar and paramInt. A reader cannot tell at a glance that the int is the seek bar's progress. Rename these parameters to descriptive names so the code reads clearly, with no change in behaviour. The lyric and score views need the same cleanup.

MyLinearLayout has two constructors, one taking paramContext and one taking paramContext and paramAttributeSet, that pass them to super, create a Handler and call setWillNotDraw(false). setCoverPosition(paramSeekBar, paramInt) maps the int across the padded width to get coverPositionX. It also stores the seek bar's height and loads the mark bitmap lazily. The comment already explains the int as progress, so the name is the only thing hiding that. I'll rename the parameters to context, attrs, seekBar and progress, which match the usual Android constructor naming. The arithmetic, the cast to float on getMax(), the padding terms and the null check on markIcon stay exactly as they are.

This is a pure rename of local parameters, so callers and the public signature types are unaffected. The same treatment goes to LyricView's constructor, to the loop index in GLScoreView and to the many single-letter parameters in KalaOKLyricView. No new test logic is needed. A check that setCoverPosition still gives 135 for max 100, progress 25, width 500 and padding 20 on each side would confirm that nothing shifted.